The ladder test never plays the first ladder match for real. It feeds in a fixed 1:0 win and then checks a hard-coded step of 1, five credits and 3 bonus points. Because of this, the actual game engine, the AI and the period-by-period Results flow are never exercised on the ladder path.

The first ladder game should be played through from Manage to full time. The step, credits and prize points should then be checked against whatever result the match produced. That way the ladder's bookkeeping is verified against real play, not a canned score.

Right now LadderTest calls play(lc, 1, 0) for the first game, which hands the ladder a ready-made 1:0 result. It then asserts step 1 and credits 5, loses the remaining games 0:1 with credits counting down from 4, and expects START_POINTS + 3 on myteam0. None of that touches MainGameActivity. I want the first game to be a real match. To do that I click nextLadderGame, follow the Intent into Manage, leave the ladder, and run kickOff with level false. kickOff plays each period on Robolectric's clock and collects every Results screen. The last Results gives the final score. Since I can't know ahead of time which side Elbenia is on, I read resultl and check whether it starts with "Elbenia", then parse both sides' goals.

The outcome isn't fixed anymore, so the assertions have to follow it. I set step to 1 on a win and 0 otherwise, including a draw. Credits after the first game become 5 - 1 + step. The loop of losses starts at 3 + step and keeps step unchanged. The final points become START_POINTS + 3 * step, because finishing 34th instead of 33rd earns nothing. The main-menu button check at the end stays as it is. I could seed the engine to force a win, but a real match exercises more of the engine, and branching on the result keeps the test honest either way.

For the real game to run, the test config has to instrument the game, views and ai packages. CupTest gets the same config. That matters because the engine's state, such as BigGiantHead.staticGameState and PenaltyBGH.kicker, is static, and Robolectric only resets statics in instrumented classes. What the test should pin down is that both step and credits come out of the played result, and that the end of the ladder still leads back to the main menu.